The shared helper class is named TimeUtils2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should be called TimeUtils everywhere it is used, including the subtitle panel test, so the codebase reads cleanly and the project still builds and passes its tests.

Right now every caller imports unnamed.TimeUtils2. That covers the caption frame view, SubtitleFragment, the adapters, TimelineTouchHelper, TtsSynthesizer, ThumbnailLoader, EffectMerger, StickerExporter and the subtitle panel test. They use it for seconds/milliseconds conversion, the point-in-quad hit test isInside, findIndex, findItemAt, nextId, getDeviceId and showToast. The class comment describes it as time conversions between the engine's seconds and the screens' milliseconds. The odd suffix is the only problem, and the plain name fits that description.

I'm renaming the class and its file to TimeUtils in the same package rather than adding a new TimeUtils that delegates to the old one. A delegating class would keep two names alive, which is the confusion I want to get rid of. Every import and qualified call site has to move together, or the build breaks. I still need to check that nothing in the unnamed package already declares a TimeUtils, and I should search resources and reflection-style string references. In this test, only the import and the two isInside assertions on the diamond change. The expectations stay the same: the centre at 50,50 is inside, and 10,10 is outside.